Several getters in ReportSource store a result in a local variable only to return it on the next line. This happens in the connection-info, prompt-parameter-field and alerts lookups. The extra locals add noise without adding meaning. These methods should return their values directly, with identical behaviour, so the class is easier to read and maintain.

In the connection-info method, the code copies `databaseController` into a local `dbCtlr`. It then calls `getConnectionInfos(reqBag)`, clones the result with `clone(true)`, casts it to `ConnectionInfos`, stores it in `dbInfos` and returns it. `getPromptParameterFields` does the same with `paramFields`, and the alerts method assigns `(Alerts)alertObj` to `alerts` before returning. None of these locals is read anywhere else, so they are pure indirection. I'll collapse each into a single return of the cast expression. I'm keeping the `pfCtlr` local, because it names the controller obtained from `dataDefController` and reads fine.

The semantics must stay exactly the same. The deep clone via `clone(true)` is still performed, the casts are the same, and the early `return null` in the alerts path is untouched. Null and exception behaviour doesn't change either: a null `databaseController` or a failing `getConnectionInfos` fails just as before. No callers need updating because the signatures stay the same. The existing tests should keep passing. A useful check is that the returned connection infos and fields are still distinct clones, not the controller's own instances.